The 850-radius circle outline that the render code draws in 10-degree steps from `sinTable`/`cosTable` does not follow the projected positions. The loop calls `project` for each end of a segment but then reads `tempX`/`tempY`, which the projection routine never writes. As a result the segments are drawn from stale values, not the projected points. The outline should be built from the coordinates the projection actually produces. The canvas should also stop keeping several unrelated sets of fields for one projection result, since they make this kind of mismatch easy to repeat.

Right now the projection routine divides by `z`, forcing it to 1 when it is zero, and stores its output in `cueScreenX`, `cueScreenY` and `cueScreenSize`. The circle loop in the draw code expects the result in `tempX`/`tempY`. It copies them into `x0`/`y0` after the first `project` call and uses them again after the second. Nothing in the projection writes `tempX`/`tempY`, so the outline uses whatever those fields last held, probably their defaults. The comment above the copy even names a `projectPoint` routine. That disagreement between writer and reader is the whole bug.

I could make the loop read `cueScreenX`/`cueScreenY`. But the projection is generic, not specific to the cue, and the file already has `projX`/`projY`/`projSize` as the natural output names. So I'll have `project` write `projX`, `projY` and `projSize`, and point the loop and its comment at `projX`/`projY`. The copy into `x0`/`y0` has to stay, because the second call overwrites the shared fields before `drawLine`. Once nothing uses `tempX`, `tempY`, `cueScreenX`, `cueScreenY` and `cueScreenSize`, I'll delete those fields so that a second, unwritten output set can't come back.

Before deleting them I need to check every reader of the `cueScreen*` fields and of `tempX`/`tempY` and move it to the `proj*` names, or the file won't compile. I also need to confirm that `projX`/`projY`/`projSize` are declared and aren't being used for something else between a `project` call and where it is read. A test should check that after `project(x, y)` the `proj*` fields hold the expected projected values, including when `z` is zero. It should also check that the 18 segments of the drawn outline join end to end on the projected circle.